The fragments that listen for task broadcasts each spell out the action names and extra keys as raw string literals, such as "com.talromex.mway.xjmusic.ACTION_LOGOUT" and "EXTRA_EVENT". The same literal appears both where the filter is registered and where onReceive compares the action, and again in every fragment. A single typo or a rename on the sending side means a broadcast silently never arrives, or an extra silently reads as its default. I want every receiver, starting with the More screen, to refer to the names the task controller broadcasts under, so sender and listeners cannot drift apart.

Today MoreFragment registers a LocalBroadcastManager receiver in onCreate. Its filter holds three hard-coded action strings: logout, check update and head photo changed. onReceive then compares the incoming action against the same three literals. The handlers read the extras "EXTRA_SERIAL_ID", "EXTRA_EVENT" and "EXTRA_RESPONSE" by literal key. The comment in the receiver already warns that the action strings must match those added to the filter in onCreate, or the broadcast never arrives. That warning is the real problem. Nothing enforces it, and nothing ties any of these literals to whatever the sending side uses.

The cause is duplication across files. SongTypeFragment, RadioFragment, SingerTypeFragment and SingerTypeSingerFragment repeat the same pattern with their own action literals and the same extra keys. The sender is presumably the task controller, so the natural single source of truth is TaskController. My plan is to reference TaskController.ACTION_LOGOUT, ACTION_CHECK_UPDATE, ACTION_HEAD_PHOTO_CHANGED, EXTRA_SERIAL_ID, EXTRA_EVENT and EXTRA_RESPONSE everywhere. I still need to check whether TaskController already declares these with exactly the current values, or whether they have to be added there. The string values must stay byte-for-byte identical, or every receiver breaks at once.

I could instead keep a per-fragment private constant, or put the names in IConstants, which SingerTypeFragment already implements. A per-fragment constant only fixes the filter-versus-onReceive mismatch inside one class. It does nothing for drift against the sender. IConstants is an option, but the names belong to the broadcasting component's protocol. Keeping them on TaskController puts them next to the code that builds the intents. It also gives every fragment the same qualified reference without needing to implement an interface.

This must be a pure rename of references with no behaviour change. The default event values stay as they are: 4 in MoreFragment and SingerTypeFragment, and -1 in SongTypeFragment and RadioFragment. In MoreFragment a missing EXTRA_EVENT on logout still hits no case. On check update it still falls through to the failure toast. The serial-id guard on logout, the dialog handling and the version comparison in case 2 are untouched. The receiver lifetime, registered in onCreate and paired with onDestroy, also stays the same. The other fragments in the same package family need the identical treatment in the same change, so that no stray literal survives. A project-wide search for "com.talromex.mway.xjmusic.ACTION_" and the quoted "EXTRA_" keys should come back empty afterwards, except possibly inside TaskController itself.

A test should pin down the contract rather than the wiring. Sending an intent whose action is TaskController.ACTION_LOGOUT, with the matching serial id and EXTRA_EVENT 0, should reach handleLogoutAction and show the progress dialog. A check-update broadcast with event 2 and a CheckUpdateResponse under EXTRA_RESPONSE should reach the version comparison. A unit test asserting the constant values equal the previous literals would catch an accidental value change during the move.